The card repository has fallen out of step with the network layer. The request-body classes for issuing, replacing, activating, freezing and defrosting plastic cards now use different constructor parameter names, so the named arguments the repository passes no longer match. The card-balance response mapper can also now yield nothing. The repository should build these requests against the current body classes with the same values as before. When the balance response cannot be mapped, it should return the empty "none" balance instead of failing, so callers always get a usable value.

Today PaymentCardsRepositoryImpl builds several request bodies with named arguments. The issue request takes productCode, pinCode, mobilePhone, delivery, withdrawalAccNo and withdrawalAccCur. CardReplaceBody takes cardId, delivery, withdrawalAccNo and withdrawalAccCur. CardActivateBody and CardActionBody each take cardId. The balance call maps the response with toDomain(cardId) and returns the result directly. The network models are being renamed to clearer, domain-aligned names, and the same pattern shows up in the accounts, trading-accounts and payment-systems repositories. That leaves every one of these call sites pointing at parameters that no longer exist.

Only the argument names change here. Each value stays as it is: productType.code becomes productTypeCode, passPhrase goes to passPhrase, mobilePhoneNumber to mobilePhoneNumber, and the delivery mapping goes to deliveryInfo. The account and its currency code go to account and accountCurrencyCode on issue, and to accountNumber and accountCurrencyCode on replace. cardId.toString() becomes userCardId. chainId and domainName stay the same. I could add compatibility constructors on the body classes so these call sites keep working. I won't, because it would keep two vocabularies alive, and the other repositories are switching to the new names anyway. One thing still needs checking: whether the serialized JSON keys on these bodies are fixed by annotations. If they are not, a rename would quietly change what goes over the wire.

For the balance, the mapper now returns a nullable value, probably when required fields are missing from the response. I follow the pattern the accounts repository uses for UserAccountBalance and fall back with the elvis operator to CardBalance.NONE. That keeps the function's non-null return type, so nothing downstream changes. The alternative is throwing, which would turn a partial response into an error screen. NONE is already the project's convention for "nothing there".

Anything else in the project that constructs these card bodies, such as tests or other repositories, needs the same renames and should be looked at. Tests should check a few things. When the balance mapper returns null, getCardBalance yields CardBalance.NONE. Each card request carries the card id string, account, currency code and domain name in the right fields. The serialized request JSON for issue and replace matches what the API expects.